The column type for the single detail column in UtilityObjects is resolved by class name through a cached static field and a home-grown lookup helper. The indirection is noisy and hides a compile-time dependency on navigator.NavObject. I want that type referenced directly, with the redundant caching and lookup code gone.

Today the static initializer of UtilityObjects builds detailColumns[0] as a NavCatalogColumn. It gets the type through navObjectClass, a static field that starts out null. A ternary fills it by calling classForName("navigator.NavObject"), and that helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The initializer runs once, so the cache only does anything if some other code also reads the field. It looks package-visible, so I should check whether anything in the package does.

The class literal navigator.NavObject.class gives the same Class object. It moves the dependency to compile time, where a missing class surfaces at build time. At runtime the failure stays a NoClassDefFoundError, as it is now. I'll remove the field and classForName, and shorten the initializer comment. UtilityListElement and UtilityTmplDflt use the same idiom and get the same cleanup. A test should check that detailColumns[0] still reports NavObject as its column class.